FilterAdapter keeps its rows in a field named homeTabList, which looks like it was copied from a home-tab adapter. It has nothing to do with home tabs; it holds the brand, size, colour or out-of-stock entries that the filter screen shows. The field also starts as an ArrayList that the constructor replaces at once. The name misleads anyone reading the filter code. The adapter should name its data for what it is and drop the throwaway initial list. Behaviour must not change. BrandAdapter has the same leftover initialiser and should be tidied the same way.

Right now FilterAdapter declares homeTabList and initialises it to a new ArrayList. The constructor then overwrites it with the datas argument, so that first list is never used. The field is read in getCount, in getView to fetch the row's map and its "name" value, and in setSize, which allocates the brandChecked, sizeChecked, colorChecked or outofChecked array in SportsCorner from the list's size according to type. Nothing in that usage has to do with a home tab. The name is simply wrong for a filter adapter, which makes this class harder to follow next to the others.

I'll rename the field to filterList and remove the initialiser, which also lets the java.util.ArrayList import go. In getView the local items holds one row's map, so I'll call it item. I'm not adding a defensive copy or an empty fallback list. The constructor always assigns the field, so removing the initialiser changes nothing unless a caller passes null, and that would fail today as well. Keeping the caller's list by reference also keeps current behaviour if callers change it later. The field keeps its package-private access. Before renaming I'll still check that no other class in the package reads homeTabList directly. BrandAdapter has the same unused ArrayList initialiser and the same plural local, so I'll fix both there and keep its brandList name.

No test can show a difference from a rename. A sensible check is that getCount returns the size of the list passed in, that each row's title is that entry's "name", and that setSize for each type from 1 to 4 sizes the matching SportsCorner array to the list length.